The review detail screen drives its embedded web view and its review-detail request through unclear single-letter members: a field `q` cast to `e0` with methods `a`, `b` and `c`, and a request of type `g.b.b_2` started with `.a(callback)`. Nobody can tell which call destroys, pauses or resumes the page, or what kind of request this is. The screen should behave exactly as it does now, but read in terms of the web library's and the reactive library's public APIs.

Right now `onDestroy` calls `a()` on `webHelper.q` cast to `e0`, but only when `webHelper` is non-null, since it exists only after `initContentView`. `onPause` and `onResume` call `b()` and `c()` on the same cast. The review detail load assigns `CacheRepository.load(...)` to a `g.b.b_2`, starts it with `.a(callback)` and then registers the callback with `viewModel.addDisposable`. From the calling order, `a`, `b` and `c` are destroy, pause and resume, and the request is a `Flowable`. The sibling detail screens are being moved the same way. I'll call `webHelper.getWebLifeCycle()` and use `onDestroy`, `onPause` and `onResume`, which makes both the field and the cast unnecessary. The request becomes `io.reactivex.Flowable`, and I'll start it with `subscribe(callback)`. That only compiles if `WonderfulReviewCallback` is a `Subscriber` or a `Consumer`, which still needs a check.

The import changes from `a.y.a.e0` to `DefaultWebLifeCycleImpl`. After this switch the file may no longer use it, so I'll see whether it can be dropped. The null guard in `onDestroy` stays. The cache key remains the endpoint followed by `id`, and the callback is still added to the view model as a disposable. A test should check three things: pausing and resuming reach the web view's lifecycle; destroying the screen before the content view exists does not throw; and a review detail response reaches `WonderfulReviewCallback`.